From a device's settings screen, tapping Delete device always shows the local-device wording ("delete local device" with a Confirm button), unless the device was shared from another account. That is wrong for a cloud camera the user owns: deleting it takes it off the account. The device list already words this confirmation by where the device is listed, and settings should agree with it. A camera in the cloud list should get the online wording and a Remove button. Only a device from the local list (list type 1) should keep the local wording and Confirm.

Today `showDeleteConfirm` in the common settings UI fragment picks the title and the confirm-button text from one check, `deviceBean.isFromOther()`. Shared devices get `setting_sure_to_delete_online_device` and `common_remove`. Everything else gets `setting_sure_to_delete_local_device` and `common_confirm`. The fragment already holds the `listType` it was opened with, but ignores it here. So an owned cloud camera, opened from list type 0, is described as a local device even though deleting it removes it from the account.

I plan to compute an `online` flag as `shared || listType != 1` and drive both strings from it. That matches the device list's own confirmation, where only list type 1 counts as local. I'm keying on list type, not on some property of the device, because the list a device was opened from is what the list screen itself uses. Using it keeps the two confirmations consistent. Shared devices keep their current wording in every list. The behaviour on tapping confirm (`which == 2`) stays as it is; only the wording changes. Any list type other than 1 is treated as online.

To pin this down in the settings test, I'll overload `openSettings` to accept a list type and put it in `extra_list_type`, with the old single-argument form defaulting to 0. I'll add a LAN camera id, 3001, to open with type 1. A helper will tap `delete_device_btn` after checking it is shown and enabled, idle the main looper, find the shown `TipsDialog`, and read its title and confirm-button text. The test asserts online wording plus Remove for the cloud camera, and local wording plus Confirm for the LAN camera. The fixture data probably still needs checking to confirm device 3001 exists and shows the delete button.